The partners screen may end up showing its list twice after the activity is recreated, as on a device rotation. Recreating the screen should leave exactly one partners list in place, and a test should guard this so the duplication cannot come back.

The partners test already builds PartnersActivity through Robolectric and checks that tapping a partner opens its web page. Nothing covers what happens when the activity is recreated. When an activity is rebuilt after a configuration change, the support fragment manager restores the fragments it saved. If the activity's setup also adds a fresh PartnersFragment unconditionally, the screen ends up with two lists stacked. I need to check how PartnersActivity adds its fragment, and whether it skips the add when state is being restored or when a fragment is already attached.

The test should build the activity with setup(), let the main looper idle, call recreate(), and idle again. Idling after recreate matters because pending transactions could otherwise hide a second add. Then it counts every fragment from getSupportFragmentManager().getFragments() that is an instance of PartnersFragment and asserts the count is exactly one. Checking only that the first fragment is a PartnersFragment would miss a duplicate, so the count is the right check.